Running "logging enable <directory>" when no logging directory has been configured yet fails with "Logging directory has not been set." The directory given on the same command is ignored. A first-time user has to set the directory in a separate step before enabling. Enabling with a directory should work on its own. Plain "logging enable" with nothing configured should still refuse with the same message.

In the "enable" branch of LoggingCommand.execute, the code checks LogConfig.getDirectory() before it looks at the arguments. If that returns null, the branch prints the message and returns. The later code that takes a directory when there are exactly two arguments, which ends in LogConfig.configure(dir, true), is never reached in that case. Its own comment says a directory given with enable "only replaces" an existing one. That is why the first-time case fails. The fix is to reorder: apply the optional directory first, then check whether one is configured, and only then call LogConfig.setEnabled(true). I keep the same message and the null return, so "enable" alone, and "enable" with extra arguments (which still don't change the directory), behave as before when nothing is set. I don't add a separate special case, because that would duplicate the configure logic.

Enabling now probably makes the session's change listener open a log file right away, and that can fail with FileNotFoundException. So execute declares it. ConsoleSession.execute catches Throwable and prints "error: …", so the failure reaches the user. Tests should cover three cases with no prior directory: enable with a directory, enable alone, and disable.